The friend-circle list screen, like many other screens, types its JsonCallback success handler with an unclear OkHttp type name, g0_2, instead of the real okhttp3.Response. The callbacks should use the standard OkHttp names so the code reads clearly and matches the library's real API.

Right now LorlevexFriendCircleActivity imports okhttp3.g0_2 and overrides onSuccess(g0_2 response, LorlevexFriendCircleListReply data). The name is unclear and does not match okhttp3's public API, so the override only lines up with JsonCallback while every file agrees on that alias. AppendDataResponse, FileDownloadCallback (which also uses f_2 for Call), the settings, list and dialog screens all take the same parameter. I'm switching all of them to okhttp3.Response (and okhttp3.Call) in one pass. A mix would break the @Override signatures, because the callback base and its subclasses have to agree on the parameter type.

In this file only the import and the onSuccess parameter type change. The paging logic stays the same: when pageNum is 0 it calls showDataList(data.data, refresh). The JsonCallback base class in the callback package probably needs the same rename, and I should look at it. A full compile is the real test, because any leftover g0_2 reference or mismatched override fails there. A quick run of this screen's first-page load would confirm that onSuccess still gets called.